A ServiceRequestWorker run reports itself finished before it sends the weather update it loaded. The "UPDATE_SERVICE" broadcast arrives later, on the main thread, or may never arrive. The run should send that broadcast before it counts as done, so nothing after the run misses the update.

In ServiceRequestWorker, the observable that finds the GeoPosition and the one that builds the forecast text both subscribe on Schedulers.newThread() and observe on AndroidSchedulers.mainThread(). That means doWork returns while the work is still pending, and the "UPDATE_SERVICE" broadcast with the forecast, city, text and update flag goes out after WorkManager already sees the run as finished. I could block doWork until the result arrives, for example with a latch or toBlocking. It is simpler to run both chains on Schedulers.immediate() for subscribe and observe. The worker already has its own background thread, so the extra hop buys nothing. After that the AndroidSchedulers import is unused, and the comment about running on the main thread has to say the worker's thread instead.

In NotificationWorkersTest, scheduleJobNow for London should show no notification. The test should also confirm that the Application shadow has recorded a broadcast with action "UPDATE_SERVICE" by the time scheduleJobNow returns, with no looper idling.